The player interface in the exoplayer package, along with its nested listener and position-info types, goes by an unclear short name. Every dispatcher and listener that casts to it is hard to read. It should have a descriptive name everywhere, with behaviour unchanged.

In this dispatcher, the event-dispatch branch casts `this.target` to `EventDispatch` and `this.payload` to `x_2`. It then calls `onEventsUpdated` on the listener, passing that source and a new `EventSet` built from `emitter` and `eventDispatch.config`. Nothing in that line tells a reader that `x_2` is the player. The same is true of `x_2.c_2` (the listener) and `x_2.d_2` (position info) in the other dispatch classes. Java has no type aliases, and a wrapper or subclass would not fit casts of objects that already exist. So the type itself has to be renamed to `Player`, and every reference has to change at the same time: imports, casts, the `EventListener` signature, `CallbackAdapter`'s constructor parameters, and comments that still mention `x_2.c_2`.

Here only the import and the cast change, so behaviour does not change. The unclear method names such as `N5`, `X2` and `b6` are left for later. After the rename I need to look for any leftover references, probably in files I haven't touched yet. A test should pin down that dispatch still hands the same player instance to `onEventsUpdated`, together with an `EventSet` built from the emitter and the dispatch's config.